The play-speed settings menu no longer builds against the current player core and utility APIs. The task registry, the player-control interface, the speed-list, status and resume calls, and the cached-preference helpers it relies on have all been renamed. The series and proportion menus and the prepare and start tasks are being moved to the new names at the same time. This menu needs the same treatment: it should build again and still find the player control, list speeds, read the saved speed, resume a paused player and apply the chosen speed exactly as before.

Right now the speed menu fetches its player control by casting the task host to TaskRegistry, reading its handlers map with PlayerController.class as the key and casting to PlayerController. It then holds the result in a PlayerControl variable, so the file imports both types. From there it calls getSpeedList to build menu entries. When switching speed, it reads the saved "playSpeedHistory" value through CommonUtils.hasCachedValue, SpMemoryCache.INSTANCE, CommonUtils.hasStoredValue and CommonUtils.cacheValue. Finally it calls getPlayerStatus and resumePlay on the control. All of these are the old names. The sibling menus and tasks are moving to the registry's tasks map keyed by PlayerControl.class, so this file is left referring to things that no longer line up.

The cause is a plain rename across the player core and CommonUtils, with no change in behaviour. The registry field becomes tasks and the control is looked up and cast as PlayerControl. The speed, status and resume methods become getPlaySpeeds, getPlayStatus and resume. The cache helpers become isCachedValue, hasPrefValue and putCacheValue, and the cache singleton is reached through SpMemoryCache.shared. I will follow these names one for one and drop the PlayerController import, since nothing here needs it any more.

I could wrap the lookup in a small helper or move the preference read into PlayerConfig. The other files doing the same lookup keep it inline, though, so I will do the same here and keep the change purely mechanical. Every lookup site then reads alike, and a reviewer can check this file against the others line by line. Restructuring the cache-then-preference read also looks tempting, because it is long and holds a lock. But its rules are subtle: the default is cached even after a failed read, and a non-Float entry falls back to the default. I do not want to disturb those rules in a rename.

The edge cases all have to survive untouched. The early returns stay where they are: when the host is unusable, when the control is null, and when the speed list is null or empty. Float.MIN_VALUE is still the "nothing saved" default; as the comment says, it is the smallest positive float and not the most negative one. The exact equality between the saved speed and speedBean.speed still decides whether onSwitchRepeated fires. On a real switch, status 9 still triggers a resume, and the resume still happens before setPlaySpeed. The speed is still applied whatever the status. One thing I should confirm is that the control is really registered under PlayerControl.class now. If it is still registered under the concrete class, the lookup quietly returns null and the menu just logs and returns empty, which would be easy to miss.

Beyond this file, other users of the old names probably remain among the files not yet updated. A search for handlers.get(, PlayerController, getSpeedList, getPlayerStatus, resumePlay and SpMemoryCache.INSTANCE should find any that are left. The log tags and messages stay as they are.

A test should register a fake PlayerControl in a TaskRegistry under PlayerControl.class and check a few things. The menu list must come from getPlaySpeeds, and an empty or null array must give an empty list. The switch path must read the cached value when isCachedValue is true. Otherwise it must fall back to the preference read and store the result through putCacheValue. Choosing the current speed must give onSwitchRepeated. Choosing another speed must call resume only when getPlayStatus returns 9, call it before setPlaySpeed, and end in onSwitchSucceeded.